The sport colour palette has grown inconsistent: adapters read it through several different accessor styles and use overlapping names such as secondaryColor and backgroundColor. The bet-history stake rows in MineTiaAdapter3 should use the consolidated sport palette roles, so that sport icons, bet-builder icons and the status strip stay consistent with the rest of the app.

In MineTiaAdapter3 the stake row tints the sport icon, when icon tinting is disabled in the display config, with ThemeWrapper.sportColors.secondaryColor. It tints the pella-dex (bet-builder) icon with the same colour. When the items resolve to a single result, the statusIndicator background is painted with sportColors.backgroundColor. The palette is being consolidated across the app, so these legacy role names have to map onto its current roles: the secondary tint becomes accentColor and the neutral strip background becomes main. Related screens such as CashOutHistoryAdapter and PeriodAdapter appear to follow the same mapping, so I'll use it here too.

The tint condition, the icon resolution and the oval colour filters stay as they are; only the colour sources change. I'm not adding a local alias for the old names, because the point is for every adapter to read the palette the same way. Other callers of the old properties probably still need a sweep. A test should bind an item with tinting disabled and check that the icon tints equal accentColor, then bind a single-result item and check that the indicator background equals main.